Menu rows can ask for gold actions, and dish rows change while the cart is being updated. Today the menu repository interface gives observers no way to receive either. Screens built on the shared menu repo need both streams so they can react to these events consistently.

The MenuRepo interface already exposes several LiveData streams for the menu screen, such as updateItemLD, updateProMenuItemLD and goldUnlockStatusChangeEvent. It has nothing for two kinds of event. One is a gold action, with its tracking data, that a row requests. The other is an intermediate update to a dish row while the cart is changing. Consumers that only hold the interface cannot observe either, so I am declaring two read-only LiveData properties on MenuRepo.

The gold action stream is wrapped in commons.livedata.Event, which probably makes it consume-once so a rotation does not replay the action. The intermediate update is typed Any because the payload's shape probably varies by row type. I use fully qualified type names instead of new imports. MenuRepoImpl has to override both, backed by MutableLiveData, so it keeps compiling. Any other implementations or fakes of MenuRepo probably need the same two overrides; I still need to check for them. A test should confirm that a value posted through the impl reaches an observer, and that the gold Event is handled only once.